The share-card callback still saves its captured bitmap through `RouteUtils.saveBitmapToFile`. The bitmap and file helpers are moving into `AppUtils`. Sharing a card as a file should keep working, and this callback should call the same helper that the other card share and save callbacks use.

Right now `ShareCardFileCallback.onGranted` captures the card through `host.captureCard`. It creates a share file with `FileUtils.createShareFile` and writes the bitmap into it with `RouteUtils.saveBitmapToFile`. Then it hands the absolute path to `ShareUtils.shareFile`. The sibling callbacks are moving to `AppUtils`, and so is the list activity code that handles refresh state and routing. If this file keeps importing `RouteUtils`, it will probably stop compiling once that helper no longer offers the method. Even if it still compiles, the callbacks would end up split across two utilities.

The fix is small. I swap the import and call `AppUtils.saveBitmapToFile` with the same bitmap and file arguments. Capturing the card, creating the file and sharing it stay as they are. I keep the method name instead of switching to the album-style save, because the share needs a path to a specific file and not a gallery entry. I still need to confirm that `AppUtils.saveBitmapToFile` has the same signature and writes synchronously, because `shareFile` reads the file right after the save. A test should check that the file exists and is not empty before it is shared.